The view setup in LoginActivity explicitly casts every findViewById result to TextView, ClearEditText or Button. These casts are redundant noise that lint flags. Drop them so the setup reads cleanly, with each field still bound to the same view id as before.

In the LoginActivity setup, after registering with EventBus and creating the login and register presenters, the code binds six fields: mTvCountryCode, mTvCode, mEtPhone, mEtCode, mBtnLogin and mTvClick. Each gets a findViewById result with an explicit cast to its type. The project probably builds against an SDK level where findViewById is generic and infers the return type from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings. I'll remove only the casts and keep every id and field pairing unchanged.

Inference covers the custom ClearEditText too, so it needs nothing special. A wrong id or type fails at runtime exactly as a cast would, so behaviour is identical. I'm leaving the setOnClickListener calls that look up the same ids again, since they don't cast. No other code needs to change. A smoke test that the login screen inflates and each field is non-null is enough.